The chat-room message rows no longer build. The shared message row base looks up its views and reports taps through names that its row base class and the message action listener do not offer. The text message row has the same problem. Chat messages need to show again with time, portraits, nickname, alert and progress views in place. Tapping the failed-send alert and long-pressing a message must still reach the screen's listener. Otherwise the chat room cannot be compiled or used at all.

Right now `MsgViewHolderBase.initViews()` looks up every row view through `findView(...)`: time, both portraits, alert, progress, nickname, content container, name icon and name layout. The row base `TRcyViewHolder` offers view lookup as `findViewById` and `getView` (the read-receipt text already uses `getView`), so `findView` does not resolve. `MsgViewHolderText.bindViews()` calls `findView` the same way. For the clicks, the alert tap calls `onAlertClick(message)` and the long press calls `onItemLongClick(contentContainer, itemView, message)`. I expect the listener names its hooks `onMessageClick` and `onMessageAction` instead, but I need to check its declaration before relying on that.

I'll make the callers use the names that exist rather than adding `findView` or the old listener names back as aliases. The holder base just gained `findViewById` for this purpose. Adding more aliases would give the same lookup yet another name. Both `findViewById` and `getView` call `itemView.findViewById`, so the lookups behave the same. Inside the holder, `getView(int)` is a different method from Fragment's `getView()` and does not clash with it.

The listener handling needs care. The alert tap now goes through the general message-click hook, so I must confirm the listener's implementation treats a tap on a failed message's alert sensibly, for example by offering a resend. The long-press path keeps its guards: it returns false when there is no listener, and otherwise returns true after passing content container, item view and message. A test should inflate a row and check that each field is non-null. It should also check that the alert click sends that message to the listener, and that a long press with a listener returns true with those three arguments. Other subclasses of the holder probably need the same lookup fix.